The hot-info card view posts PersonalSpaceInfoItemEvent with the bare literals 1 and 2 for its focus-status-change and card-click events. Readers cannot tell which event is which. The posts should refer to the event kinds by their names, so intent is clear and the codes stay consistent with subscribers.

In PersonalSpaceHotInfoView, onClick posts a PersonalSpaceInfoItemEvent with type 2 when the card itself is clicked (v == this). changeAttention toggles focus through mSpaceInfo.changeFocus(), then posts the same event with type 1 before calling updateUI(). The meaning of 1 and 2 lives only in whoever subscribes on the RxBus. If a code changes, these call sites would silently drift. PersonalSpaceInfoItemEvent already exposes named constants, ON_ITEM_CLICK and ON_FOUCS_STATUS_CHANGE; the second keeps its existing misspelling. I'll use those here instead of adding new ones locally, so publisher and subscribers share one definition.

I still need to check that those constants really equal 2 and 1. If they don't, this swap would change which handler runs. Behaviour should otherwise stay the same: a status click still posts no card event, and the order of post and updateUI is kept. A test should click the card and toggle focus, then assert that the posted event types match the constants the subscribers switch on.